In `NearByAdapter.addData`, each branch that appends nearby and/or interested rows makes its own `notifyDataSetChanged()` call. There are five copies of the same call, and a new branch could easily miss one and leave the list stale. I want the method to refresh the list exactly once per call, whichever branch runs. What gets appended and the `types` update must stay as they are.

Right now `addData` clears `isFirst`, then takes one of three paths. If both lists are non-null, it appends to `nearByData` and either appends to or replaces `intrestedData`. If only the interested list is non-null, it does just the interested part. Otherwise it appends `newNeaByData`. Every leaf sets `types` and calls `notifyDataSetChanged()`, so the refresh appears five times. A comment above the branches explains why a full rebind is needed: nearby rows are inserted before the header and shift every later position. That makes finer-grained range notifications a poor fit, so I keep the full rebind and don't try to compute inserted ranges.

The change is to drop the per-branch calls and make one call after the if/else, with the comment moved next to it. Every branch already ended with that call, so behaviour stays the same. I leave the `else` path alone even though it still dereferences `newNeaByData` when both arguments are null. A test should check that each of the three input combinations appends the right rows, sets `types`, and triggers exactly one full-data-set notification.